The ad screen crashes in three cases: when the server returns a body that is not valid JSON, when the response has no "ad_data" array, and when the image download fails with an exception that has no message. In each case it should skip the ad quietly instead of taking the app down.

In the image-download thread, the catch block logs e.getMessage() directly with Log.i. When the exception carries no message, that value is null, and Log.i probably throws on a null message string, so the error path itself crashes before sendMsg(8) runs. Wrapping it in String.valueOf logs "null" instead, and the failure message still goes out.

In the handler case that parses the response, a JSONException from new JSONObject(data) is only printed. Execution then falls into the next try, which reads from json. That is either null or a stale object from an earlier message. I will break out of the case right after printStackTrace. Later, ad_data comes from optJSONArray, which returns null when the key is missing, and the loop that follows would then dereference it. A null check that breaks out is the smallest fix. It matches how the code already leaves this case on failure, and it avoids inventing a fallback ad.

A test should feed a malformed body and a body with no "ad_data" key and confirm nothing crashes. It should also make the image download throw an exception with no message and check that sendMsg(8) still fires.